Tapping "done" on the crop screen while the crop box sits entirely off the picture should not break anything. There is nothing to crop in that case. The screen should stay open so the user can move the box back onto the picture and try again.

Today `getCropImage` in the crop view copies `cropRect`, calls `intersect(imageRect)` and ignores the returned boolean. When the box does not overlap the picture, the intersect fails, so the rect is probably still the original off-picture box. That rect is then offset and scaled into `Bitmap.createBitmap`, whose coordinates can fall outside the source bitmap. That likely throws. The done handler only catches `IOException`, so such a failure would escape it.

I make `getCropImage` return null when the intersect fails. In the done handler I call it once, keep the bitmap, and return early on null before `setResult`, so the activity is neither given a result nor closed. I could instead clamp the box inside the view. But a clamped box would save a sliver the user never chose, so returning null is more honest. The save path then reuses the bitmap I already have instead of cropping a second time. Partial overlaps still crop to the intersection. A box that only touches an edge probably counts as no overlap. Tests should cover a box fully off the picture, where no result is set and the screen stays, and a partial overlap, where the bitmap matches the intersected area.